Each pager adapter that extends FragmentTabAdapter names its overrides differently: initFragment, setFragmentArguments, setupFragmentArgs, getPageClass, getItemClass, getFragment(position). Subclasses should share one consistent set of names, so that overrides bind to the base class's hooks and callers use one accessor.

The base adapter is being consolidated into a single FragmentTabAdapter. It asks subclasses for getFragmentClass(position). It calls setupFragment(position, fragment) through onFragmentCreated when getItem makes a new fragment, and it exposes getFragmentAt(position) and getCurrentFragment. The adapter in GrowChartActivity still overrides initFragment. Under the new base that method is probably no longer a hook, so its @Override would not compile, and the childId/childBirth/path arguments would never reach the pages. Renaming it to setupFragment reconnects it to the creation path.

I rename it rather than keep a forwarding alias, because the other adapters (SectionPagerAdapter, MotherLessonsActivity) are moving to the same name. The later block still builds arguments without "path" and then calls onAttachedHook. Its comment names the old method, so the comment changes to match. Any remaining callers of initFragment still need a look. A test should check that the pages built by this pager get childId, childBirth and path from setupFragment.